Test Javadoc comments across the suite begin with internal job labels such as "Job 16 rules:" or "Job 1:". Those labels carry no meaning for anyone reading the tests now and will go stale. The comments should describe only the behaviour each test checks.

In EmptyViewTest, two Javadoc comments open with "Job 16 rules:". One sits above statesShowTheirViewsAndRetryOnlyWhenOffline and the other above xmlAttributesSetIconRetryAndTips. MainActivityTest has the same pattern with "Job 1:" through "Job 4:". The prefixes point to some outside numbering scheme that the code never explains, so they add noise and will mislead once the scheme is gone. Renumbering them or moving them into the test names would keep that dependency, so I am dropping the prefix and capitalising the first word of each sentence. The description that follows stays word for word.

Only comments change here. Test names, assertions and setup stay the same, so the tests should pass exactly as before. Other test files probably carry the same labels and still need a look so the suite ends up consistent. A quick search for "Job " in comments afterwards should confirm none are left.